An opened journal entry shows its body as raw text. An entry written as "Slept **well** today" appears with the asterisks, not with "well" in bold. Member descriptions already render their markdown. Journal entries should do the same: the formatting marks should disappear and the styling they ask for should show. Today it looks broken to anyone who writes formatted notes. A test should pin this so the detail screen doesn't slip back to plain text.

Today JournalDetailBody shows the created date as a labelMedium Text. Under it, when state.entry is non-null, it puts entry.body straight into a plain Text with the bodyLarge style, and then the revisions list follows. Nothing interprets the markdown, so the user sees the literal asterisks. Member descriptions already go through MarkdownText in app.support2. The simplest consistent fix is to draw the journal body the same way rather than add a second markdown path. I'll keep the bodyLarge style and pass it into MarkdownText. Its style parameter type is awkward to name (o3.n0_2), so I need a cast there. That's unclear but matches what MarkdownText expects. A short comment will note that the body is markdown, rendered like a member's description. The date line and the revisions list stay as they are.

The test should exercise the real screen rather than the view model. I'll create an entry through account.api.createJournal with body "Slept **well** today". Then I'll build JournalDetailViewModel with a MarkdownImageDelegate and a SavedStateHandle carrying journalId, and call setContent on a Robolectric ComponentActivity with JournalDetailScreen.

Loading is asynchronous, so I'll poll the semantics tree using Launcher and awaitUntil until some Text node reads exactly "Slept well today". That exact match also proves the asterisks are gone. From that AnnotatedString I'll collect the span styles with FontWeight.Bold and check that the only bold substring is "well". That way the test fails whether the markup is left raw, stripped without styling, or bolds the wrong span. It also expects a single matching node, which guards against the body being drawn twice.